On the stitching guide, the expandable list of stitching topics shows only its first row when it sits inside a scrolling page. Only FAQs is visible, and the other sections cannot be reached. Every group header should appear, both before and after a group is expanded and collapsed.

The stitching guide's ExpandableListView, stitchingWorksListView, is an AnimatedExpandableListView placed inside a ScrollView. A ScrollView measures its child with an UNSPECIFIED height. A plain ListView given that mode sizes itself to a single row, so only the first header, FAQs, ever shows. I plan to override onMeasure in AnimatedExpandableListView. When the height mode is UNSPECIFIED, I swap it for an AT_MOST spec with a very large bound, Integer.MAX_VALUE >> 2, which leaves room for the spec's mode bits. The list then measures all of its rows. Exact or bounded specs pass through untouched, so uses outside a ScrollView keep their current behaviour.

The existing ProductTest only checks that items appear after the first group expands, and that can pass even with a one-row list. I will first assert the full header sequence: FAQs, Blouse Stitching, Fall and Pico, Dress Stitching, Lehenga Stitching, Contact Us. After expanding, I will collapse the group again and check that the visible texts equal that original header list. This pins down that the height follows the content both ways.